The user-detail share dialog no longer builds against the rest of the project. It still relies on old names for things that have since moved or been renamed elsewhere: the session and follow-state helpers, the router, the popup builder, the top-drawable text extension, the confirmation dialog helper, and the popup's own lifecycle and dismiss methods. The other dialogs are being moved onto the current names, and this one has to follow. Users should see no difference in what the dialog shows or does. The work is to get the module compiling again.

Right now `UserDetailShareDialog` is a `BottomPopupView` that builds its grid in an override called `D()`. It closes itself through `o()`. It imports `AppSession` from `user`, `FollowServiceHolder` from `app.user`, `RouteNavigator` from `navigation`, and `Popups` from `ui`. It sets each item's icon with `setTopIcon`, guards actions with `callIfNotRestricted`, and asks for blacklist confirmation through `BaseDialog.show(..., onConfirmClick = ...)`. The neighbouring dialogs are moving to a different set of names. They use `app.user.AppSession`, `router.RouteNavigator`, `XPopup.Builder(...).asCustom(...)`, `onCreate()` and `dismiss()`/`dismissWith`, `FollowManager.instance.isFollowed`, and `BaseDialog.create(..., onConfirm = ...)`. So this file is the odd one out, and the cause is plain API drift rather than a logic fault.

My plan is a mechanical rename that keeps the behaviour. The popup lifecycle override becomes `onCreate()` calling `super.onCreate()`. Every `o()` becomes `dismiss()`: the cancel button, the unconditional dismiss after the click `when`, and the dismissal of the previous instance held in the `SoftReference` inside the companion `show`. The builder becomes `XPopup.Builder(context).asCustom(shareDialog)`, followed by `show()` as before. I considered keeping thin adapters with the old names so the body would not change. I am not doing that, because the other dialogs call the library and project names directly, and a second vocabulary just for this file would only spread confusion.

The follow lookup needs care. Today it is `FollowServiceHolder.instance.getFollowState(uid) ?: userDetailBean.isFollow`, and the comment above it depends on the holder returning null when it has nothing cached. `DialogManager` uses `FollowManager.instance.isFollowed(uid)` with an elvis fallback too, so the replacement probably keeps a nullable return. I will keep the `?:` to the bean's `isFollow` so the cached state still wins. `followUser` switches to `FollowManager.instance.follow(...)`, and I still need to confirm that the argument order (uid, isFollow, callback) is unchanged.

A few details follow from the renames. `shareToPlatform` uses a labelled `return@callIfNotRestricted` for a null bean. The label has to become `return@runIfNotRestricted`, or it stops compiling. The null bean must still exit quietly, and only after the restriction check. In the blacklist branch I pass title and content to `BaseDialog.create` by position. `DialogManager` names those arguments `titleTxt`/`contentTxt`, so I should check that the positional order of `create` really starts with context, title, content. Only the confirm lambda is passed by name, as `onConfirm`. The set-remark branch changes only its guard call.

Some behaviour must stay exactly as it is. The dialog dismisses after every branch, including the ones that open another dialog or navigate. Confirmation is asked only when adding to the blacklist, never when removing. The attention/attention_no icon and label are chosen from the cached follow state first. An older dialog still held in the soft reference is dismissed before a new one is built. Imports that are still needed, such as `MenuViewModel` and `SoftReference`, stay as they are.

The first test is that the module compiles. After that I want a check that the menu shows the un-follow item when `FollowManager` reports followed, and also when the manager has no entry but the bean's `isFollow` is true. Other checks: tapping cancel or any item dismisses the popup; the blacklist-add path goes through the confirmation dialog, and its confirm calls `viewModel.addBlackList`; and calling the companion `show` twice leaves only one dialog open.